On the treatment-course screen, the tabs for conditioning (tiaoli), follow-up visits (fuzhen) and self-reports (zishu) behave badly when the user leaves and returns. After a pause and resume, the list for the current tab should show the same rows once, not twice and not with rows missing. A reply that arrives after the screen has been closed must be dropped quietly and must not crash or touch a dead screen. The technician-says page should also load over https. Tests should pin down each of these behaviours so they do not regress.

At present, the `tab` helper in this test clicks a tab button and then waits until `rowsIn(screen, R.id.listview_mylist)` equals an exact count. To check that rows are not duplicated after coming back, I do not want to hard-code how many rows each record tab holds for course 1. I only need to know that some rows arrived and then compare that number against the count after resume. So I am giving `tab` a special value, -2, that means "wait for any row at all" (count > 0). -1 is already taken, because it is what `rowsIn` returns when there is no list. That is why the sentinel is -2 and not -1. I am documenting it in a short comment.

The new test launches `TreatmentActivity` through `Jobs.launch` so it gets an `ActivityController`. It passes record_id 1, course_num 1 and a title. For each of `button_tiaoli`, `button_fuzhen` and `button_zishu`, it records the rows shown, calls pause().resume(), lets jobs settle, and asserts that the count is unchanged. This catches a resume that appends a second copy of the rows. It also catches one that clears the list without refilling it.

For a late answer, I open a second screen with course_num 9 and tap the follow-up tab. I then pause, stop and destroy it before calling `Jobs.settle()`. The test has no assertion for this part: passing means the callback did not throw against a destroyed activity. The activity code probably needs a guard against finishing or destroyed state in its list callbacks. That still needs a look.

For the news page, I assert that the last URL loaded into the WebView starts with "https://", before the existing check for "技师说" in the page content. The page fetch itself stays the same. The test server probably has to answer over https for `page()` to work, which I need to confirm alongside the sibling tests that also change.